The ImageCache API has been consolidated under one set of method names, and the refresh-ad code still calls the old ones: the storage checks, the path helpers and the local bitmap load. The refresh-ad preloader and the refresh-ad image display need to build and behave as before against the current cache API, matching the splash and app-utility callers.

RefreshAdManager creates an ImageCache in two places. When preloading ads, it returns early if isStorageReady() is false, then gets three strings per image from getPath, getDir and getTempPath before checking isCached. When showing an ad image, it gates on isEnabled() and loads the bitmap with getBitmap(key, 750, 750). The cache now has a single availability check, isStorageAvailable(), and location helpers named getImageDir, getInternalImageDir, getImageName and getImagePath. So both guards, isStorageReady and isEnabled, become isStorageAvailable, and getBitmap becomes loadLocalBitmap with the same 750 by 750 bounds.

For the three preload strings, I follow the order SplashAdManager.prepareImage already uses when handing values to the downloader: getImageDir, then getInternalImageDir, then getImageName. I keep our local variable names rather than renaming them, so only the calls change. I should check that the downloader this code feeds expects that same order. A test should confirm that preloading returns early when storage is unavailable. It should also confirm that a cached key leads to a bitmap on a visible ImageView.